Every editor activity test sets itself up by hand: it builds an intent, puts the picked picture's path under the image-path extra, and drives Robolectric through setup. The copies can drift, and the mosaic test already uses a raw key string of its own. The editors should be opened in one shared way that matches how MainActivity launches them. The temporary pictures the tests write should not stay on disk.

In FilterActivityTest, the @Before method clears Scanner.listener. It then builds an Intent against RuntimeEnvironment.getApplication() for FilterActivity, puts TestSupport.picture(60, 40) under IMAGE_PATH, and calls Robolectric.buildActivity(...).setup().get(). EnhanceActivityTest and FrameActivityTest repeat those lines, changing only the class. MosaicActivityTest writes the same kind of intent but uses a literal extra key instead of the shared constant. The real problem is that the key exists in several places. If the key or the launch path ever changes, the tests could open editors with no picture, and nothing would flag it.

I'll add a generic static helper to TestSupport that takes the activity class and the path. It builds the intent with IMAGE_PATH and returns the set-up activity, and every editor test calls it. A JUnit base class would also remove the repetition, but these tests differ in their fields and in what they do after setup. For example, the mosaic test idles the looper afterwards. A plain helper fits better. In this file, the imports of IMAGE_PATH, Intent and RuntimeEnvironment are no longer needed. The Robolectric import stays, because other parts of the file probably still use it. Both temp-file writers get deleteOnExit. The existing tests should keep passing unchanged, which shows the activity still receives its picture.